Analytics event names are typed as string literals in each fragment, and they have already drifted apart: some carry an "ANALYTICS_" prefix and others don't. A typo quietly splits one event into two in the reports. The configuration screen's events should come from one shared, compiler-checked definition so their names stay consistent.

Today ConfiguracionFragment passes raw strings to registrarAccionAnalytics in two places. One is "ACCION_CONFIGURACION", sent when the view is built. The other is "ACCION_CONFIGURACION_BORRAR", sent when the user confirms the delete dialog, before borrarDolares and borrarGrafica run. Nothing checks these strings. Elsewhere, GraficaFragment sends "ANALYTICS_ACCION_GRAFICA" and CompartirFragment sends "ANALYTICS_ACCION_CALIFICAR", while their siblings use plain "ACCION_" names. That mismatch is exactly what ad hoc literals produce.

I'll point both calls at constants on MainActivity, ANALYTICS_ACCION_CONFIGURACION and ANALYTICS_ACCION_CONFIGURACION_BORRAR, matching how the other fragments are moving. I'm not using a per-fragment constant, because a local constant wouldn't stop drift across screens. Those constants must exist in MainActivity. The values they hold still need a deliberate choice: keeping the old strings probably preserves continuity in existing reports. A test should check that opening the screen and confirming the delete record exactly those constant values.